Coroutine launches in our screens, including this leaderboard detail fragment, go through a project-local builders helper. They call it with a null context and a bare trailing 3 that says nothing about what it means. We want every such launch to call the kotlinx.coroutines launch builder directly, with the default context and start mode written out. Behaviour must stay the same: the same scope, the same order of launches, and the same immediate start. This makes the calls readable and lets us stop relying on the helper.

In this fragment, the refresh coroutine and the observer coroutine both start through builders.BuildersKt.launch. Each call passes the lifecycle scope, null, the block, and 3. The 3 probably works as a mask that tells the helper to fill in its own defaults for context and start. The block is a lambda calling LeaderBoardRefresherKt.refreshLeaderBoard in one case and a LeaderBoardObserveCoroutine instance in the other. The call works, but a reader cannot tell what null and 3 mean without opening the helper. That is the whole problem: the intent is hidden behind an unclear calling convention.

I will import kotlinx.coroutines.BuildersKt in place of the helper. Its launch takes the scope, a CoroutineContext, a CoroutineStart and the block. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the library's own defaults. So the coroutines still run on the lifecycle scope's dispatcher and are scheduled right away. I could instead keep the helper and only name its arguments, but that keeps a needless layer. Calling the library directly is simpler. Nothing else in the method moves. The adapter is still assigned before the first launch, and the observe coroutine is still launched last, after the podium image is set.

The same rewrite applies to every caller of the helper. That includes ChallengeDetailsFragment, NewPostClickListener, DispatchLambda, SplashFragment and ActivityCardFragment. It also includes SettingsFragment, which stores the returned Job in onStartJob and must still get a Job back. Whether the helper can then be deleted needs a look across the rest of the project. A test should check that both leaderboard coroutines start when the view is set up. It should also check that the refresh still sees a non-null adapter and that SettingsFragment's onStart guard still prevents a second copy of its job.